The map view manager that draws route lines and markers has some readability problems. It logs under a meaningless tag, "sdsdswwww", which makes its output hard to find or filter in logcat. It spells out a plain red colour as a raw ARGB value. It uses an unclear local name, `smarker`, for each marker it creates. Please tidy these up so the code is easier to maintain and debug. How lines, markers and camera bounds behave should stay exactly the same.

Today the polyline code picks a blue ARGB colour at width 24 in one branch. In the other branch it builds red as Color.argb(255, 255, 0, 0) at width 20. Color.RED is the same opaque red, so using the constant changes nothing visually and reads more clearly. I'll leave the blue as argb because there is no named constant for it. In the marker loop, each point is logged under the tag "sdsdswwww". I'll use "LinesMapView" instead, since that matches the view class and makes filtering possible. The message text stays the same.

The marker returned by map.addMarker is held in `smarker`. I'll rename it `newMarker` everywhere it is used. That covers adding it to mapView.markers and both boundsBuilder.include calls. The bounds logic must not change. With two markers or fewer, all of them are included. With more, only indices 2 and up are included, as the comment explains. The icon choices by index also stay untouched. Because this is purely cosmetic, there are no edge cases to guard against. If any tooling or team habit filters on the old log tag, it will need the new name, and that probably deserves a quick check. A test could confirm that the same markers are added and the same bounds are computed for inputs of two, three and four points. It could also confirm that the red line still uses the same colour value and width.